The password-reset screen reached from "forgot password" has confusing variable names. The two encrypted values sent as `newpass` and `repass` are called "old" and "new", which suggests an old-password/new-password change. In fact they hold the new password and its confirmation. The response check stores its result in a flag called `isOlive`, which means nothing to a reader. Please rename these so the code says what it does, and use the same result-flag naming as the other account screens. Nothing about requests, signing or behaviour should change. This is a readability fix only.

In the reset handler, the text from `etPass` and `etPassVerify` is encrypted with `EncryptStringKey` into `OldEncrypt` and `NewEncrypt`. Those two values are then concatenated after `ContentEncrypt` to build the SHA1 `sign`. They are also put into the parameter map as `newpass` and `repass`. The names are misleading. This flow never handles an old password: the first field is the new password and the second is its repeat. Someone reading `paraMap.put("newpass", OldEncrypt)` could easily suspect a swapped argument. In the `POST_RESETPASS` branch, the boolean from `ParserNetsData.checkoutData` is called `isOlive`, and that name is unclear.

I'm renaming them to `PassEncrypt`, `RePassEncrypt` and `isValid`. The first two follow the existing view fields (`etPass`, `etPassVerify`) and the `repass` parameter. `isValid` describes what `checkoutData` returns a verdict on. I could also rename the parameter keys to match the variables, but those keys are what the server expects, so they stay exactly as they are. I'm keeping the existing capitalised local-variable style rather than restyling the whole method, to keep the change narrow. The same `isOlive` pattern is in the two handler branches of the forgot-password entry screen, so I'll rename it there too for consistency. Other screens that use `checkoutData` probably deserve a look as well.

Order matters most. The signature input must stay content, then password, then confirmation. `newpass` must still get the first field and `repass` the second. A test should capture the parameter map and `sign` for fixed inputs and confirm they are identical before and after the rename. It should also confirm that a mismatched confirmation still reaches the server in the `repass` slot.